The market tab has no way to surface an explore result that arrives from outside, for example a deep link opened during a takeover campaign. Such a link is meant to show a dedicated explore band near the top of the market feed, carrying the link's query, a title and a hint. The market feed also lacks two bands that are now available: machine-learned recommendations, placed after the computational top list, and a price-agent top list, placed after the explore band. The market screen should show both bands and be able to insert a takeover explore band on request.

MarketSectionFragment builds its middle list of bands in a fixed order. ComputationalTopListAdapter is followed by the premium banner, and ExploreSection is followed by FriendsFavouritesSection. None of these bands covers ML recommendations or price-agent lists. The fragment also offers no public entry point for adding a band after setup. Its only public mutator is resetSupercard, which disables the supercard and notifies a change. So a caller that has handled a deep link cannot put anything into the feed.

Adding the two static bands is simple. RecommendedMlSection goes right after ComputationalTopListAdapter, and PriceAgentTopList goes right after ExploreSection. They take the same constructor arguments as their neighbours: the adapter, the activity and the support fragment manager.

The dynamic part needs a method, addExploreItem, that takes the deep link Uri, a title and a hint. It builds an explore URL from ApiProvider's baseUrl, the "/vintages/_explore?" path and the link's decoded query. It then creates a TakeoverExploreSection with a null fragment manager and inserts it at index 1 of adapter.items, so the first band stays on top. I could just notify the existing adapter. Instead I rebuild it: a fresh StableIdListAdapter gets the items copied in, then updateAdapter and refresh(true) run. That reuses the existing path for pushing an adapter to the list and avoids stale stable-id bookkeeping.

Several edge cases need care. The insert at index 1 fails if adapter.items is empty, so this must only be called once bands exist. If the Uri has no query, getQuery returns null, and the URL becomes ".../_explore?null". Callers should probably pass only links that have a query, or this needs a guard. The cast to AppCompatActivity assumes the host activity is one. The existing bands were built with the old adapter reference, so I still need to check whether bands that hold it keep working once the adapter is replaced. Calling the method twice stacks two takeover bands.

Other work remains. The deep-link handler that calls addExploreItem needs wiring elsewhere, and TakeoverExploreSection must accept a null fragment manager. A test should check three things. First, after addExploreItem the takeover band is at position 1 and the old item 0 is unchanged. Second, the URL is baseUrl plus "/vintages/_explore?" plus the query, e.g. "a=1". Third, the two new static bands appear in their intended slots.